When the minigames sheet opens with no subject selected, or the user clears every subject filter, the list comes up empty. An empty filter should mean "no restriction" and show all minigames, so users can browse everything without first picking a subject.

In MinigamesContentSheetLambda, filters is saved state keyed on initialSubject and starts as listOfNotNull(initialSubject). So a null subject gives an empty list. The derived minigames list keeps only entries whose subjectType.toSlug() is in filters, which makes an empty list match nothing. The comments around it even describe this "no minigames rather than all" behaviour as intended, but for the user it reads as a broken screen. The least invasive fix is to treat emptiness as the wildcard inside the existing derivedStateOf. I would rather do that than seed filters with every subject slug. Seeding would make all chips look selected and change what rememberSaveable stores.

The remember(filters) key and the keying on initialSubject stay as they are. Only the predicate changes, and both comments need updating to say that empty means all. A test should check three things. A null initialSubject lists every Minigame entry. A single subject lists only that subject's games. Clearing the last filter brings back the full list.